Two problems show up around the engine gateway hook. When the selected diagnostics node changes, the value stored for the previous selection is a full node path, while the sys and cmd topics name a node by a single token of that path. Work done against the previous node therefore probably targets topics that don't exist. Separately, if listing AWS IoT policies and certificates fails at startup, the exception breaks the rest of startup. That listing is only informational and should never do this.

In the write handler for the diagnostics node selection, value.toString() gives the new node and previousNode comes straight from engineServersSettings.getSelectedDiagnosticsNode(). The stored selection looks like a slash-separated path, while the sys and cmd topics name the node by its second segment. So whatever later uses previousNode, probably unsubscribing from the old node's topics, builds topic names from the whole path and never matches what was subscribed. I'll add a small static helper that splits on "/" and returns the token at index 1 when there is more than one token. It returns the input unchanged when there is no slash and passes null through, because before the first selection there may be no stored node. I'm normalizing only previousNode here. Whether selectedNode is already handled the same way further down still needs a look, so the two sides are compared consistently.

For startup, the AWS block builds a static credentials provider and calls IoT to list certificates and attached policies, logging them at debug. A network, permission or credential problem throws, and the exception leaves the startup method before the certificate file records are loaded into the map. I'll wrap the whole block, including the key checks, in a try/catch on Exception and log the error. Checking each call separately would be more code for no benefit, since the output is diagnostic only.

Tests should cover the helper on a multi-segment path, a single token, and null. They should also check that startup continues to the certificate file records when the IoT client throws.